The callback dispatcher no longer fits the rest of the app. It reads and writes picked-media fields through short, unclear names and checks a picker option through an old settings object. It fetches the current device as an older product type. It decodes key settings through key-index, press-type and function types that the code around it has moved away from. It also hands key-setting results to one concrete view-model class by casting. The dispatcher should work against the current media, picker, device and key types, so that it builds alongside the other updated files and keeps its present behaviour.

Today the dispatcher does several jobs keyed on its kind. In the media branch it fills localMedia.i with the new path only when i is empty. When ((CallbackConfig) callback).settings.x is true, it overwrites localMedia.d and sets localMedia.A to whether the path is non-empty. It then removes the key from the pending map. In the OTA branches it asks DeviceManagerHolder.instance.getCurrentProduct() for a DeviceModel and cancels when that is null. In the key-settings branch it scans KeyIndex.values, KeyPressType.values and KeyFunction.values, matching .code, and falls back to ALL, NONE and NONE. Finally it casts keySettingModel.view to ModelImpl and calls onInfoChanged.

The trouble is that these names no longer match what the rest of the project exposes. Neighbouring code has already moved over: MultiTypeHolder now calls media.setCompressPath and AppPrefs.INSTANCE.getCurrentDeviceInfo(). LocalMedia should therefore be reached through its accessors, and the dispatcher should follow the same pattern. I will use getSandboxPath/setSandboxPath for the value that is filled only when empty, and setOriginalPath/setOriginal for the overwritten path and its flag. The picker option becomes MediaPicker's config.enabled. The device lookup becomes getCurrentDeviceInfo() returning DeviceInfo. I still need to confirm that DeviceManagerHolder actually offers that method, and that the MAC and product id used later for the firmware file name are reachable on DeviceInfo. I also need to check whether the product.DeviceModel import is still used elsewhere in this file.

For the key settings, the new types are DeviceSide, UiAction and UiFunction. Each carries a value field and uses the standard values() method. I will keep the three hand-written linear scans and their fallbacks exactly as they are. I could replace each scan with a static lookup map on the enum, but that would touch the enums and change more than this migration needs. The scans are tiny, so the loops stay. The existing quirk also stays: i3 is declared as 0 early on and still reads 0 when the function search starts, so it begins at the first constant. The comments about the KeyPressType.NONE and KeyFunction.NONE fallbacks will go stale, and I should reword them to name the new types.

For delivery, the model now keeps an UploadCallback in keySettingsCallback, and I call accept(uiInfo) on it. This drops the cast to ModelImpl, which would throw if any other implementation were attached. The guard stays the same: when no callback is set, the built UiInfo is dropped and the method returns.

Edge cases I want to keep intact: a sandbox path that is already set is never replaced; the original flag is false for an empty or null path; the pending-map entry is removed only when the media is found. A null current device still triggers the refusal in one OTA path and deviceSyncTask.callback.cancelOta() in the other. A key number, action or function with no matching value resolves to ALL, NONE and NONE respectively.

Tests should cover the following. Known codes for side, action and function map to the right constants, and unknown codes map to the fallbacks. An empty sandbox path gets filled and a non-empty one is left alone. With the picker option on, the original path is set and the original flag tracks emptiness; with it off, neither changes. The processed key leaves the map. Both OTA paths cancel when there is no current device. An attached upload callback receives the UiInfo, and a missing one causes no error.